The queue tests check expected exceptions with the old try / call / fail() / catch-and-ignore pattern. These blocks are verbose and easy to get subtly wrong. The full-queue add, the empty-queue remove and element calls, and the rejection of bad sizes and null offers should each be expressed as a direct, one-line exception assertion. The tests should still cover exactly the same behavior.

Right now each exception check in this test class is a try block that makes the call, calls fail(), and catches the expected exception into an unused variable. This happens when add("c") is called on a full queue, when remove() and element() are called on an empty queue, for the sizes 0 and 6 in the constructor, and for offer(null). It works, but it takes five lines to say one thing. It also puts fail() inside the try, which is fragile: if someone later widens the catch type, that check could be swallowed silently. The test framework's assertThrows with a lambda states the expected exception type and the call in one line, and it fails on its own if nothing is thrown. So I'm switching to it.

For the bad sizes I'll write the two cases, 0 and 6, as separate assertions instead of keeping the loop over an int array. That reads more plainly, and a failure then points straight at the exact size. The exception types stay the same: IllegalStateException, NoSuchElementException, IllegalArgumentException and NullPointerException. The surrounding assertions on offer, poll and peek don't change either. assertThrows needs to be imported, and I should check whether fail is still used anywhere else in the file before dropping its import. This only changes the tests, so production behavior is untouched.